In the EPG source list, dragging a multi-selection and dropping it onto one of the selected rows goes wrong. The items either jump to the top of the list or the drop fails with an index error. The selection should land where the user dropped it, and the drop should not fail.

The drop handler in EpgCell takes the drop target, indexSource, and decides whether the move is downward by comparing its position with the first item being moved. It then removes every item in epgSourcesToMove and looks up indexSource again to find where to insert. If the target is itself one of the moved items, that lookup returns -1. When the move is downward, the index becomes 0 and the block goes to the top of the list. Otherwise addAll is called with -1 and throws.

To fix this, I record the target's index before anything is removed. I also count how many of the moved items sit above it, checking that indexOf is non-negative in case an item is missing. When the lookup after removal fails, I insert at the original target index minus that count. This keeps the block where the user dropped it. I keep this as a fallback only, so drops onto rows that are not selected go through the existing down and up logic unchanged. A test should drop a selection onto one of its own members, both the first and a middle one, and check the resulting order.